The compass smoothing in CompassController uses the magic number 0.029999971f as the weight for each new accelerometer and magnetometer sample. Readers cannot tell that this is just the complement of the 0.97f decay factor. The weighting should read plainly as "one minus the retained fraction", so the filter's intent is obvious. Its numeric behaviour should not change.

In the sensor listener, each accelerometer or magnetometer event updates the matching three-element array with a low-pass filter. The old value is scaled by 0.97f and the new reading by 0.029999971f. The comment above says the filter keeps 97% of the old value and adds 3% of the new. The odd literal is unclear, though it is evidently the float result of 1 minus 0.97f. As written, anyone tuning the decay would have to change two unrelated-looking numbers and keep them consistent by hand.

I'll write the new-sample weight as (1 - 0.97f) in all six places. That makes the pairing explicit. The compiler folds it to a constant, so I expect the same float value and the same filtering. A named constant for the factor would also work, but I'm keeping this edit minimal so it sits alongside the similar readability cleanups going in elsewhere. The surrounding code that feeds these arrays onward is untouched. A test should feed a steady reading and check that the filtered values settle toward it as before. It should also check that the weights still add up to about one, so a constant input isn't scaled up or down.